The ratings list adapter's getView is hard to read because of raw literals and needless boxing. It fetches the layout inflater by the bare string "layout_inflater" instead of the framework's named service constant. It also tags and compares row views with explicit Integer.valueOf calls. The other list adapters have the same habits, and we want them all to read as ordinary, idiomatic Android code. The ratings list must behave exactly as it does now: the header row, rating rows and view recycling must all stay the same.

Right now getView in the ratings adapter asks the context for the "layout_inflater" service by its literal name. It tags each inflated view with Integer.valueOf(0) for the header or Integer.valueOf(1) for a rating item. It compares a recycled view's tag against those same boxed values to decide whether to inflate again, and it checks the tag again before filling the date and comment fields when position is greater than zero. None of this is wrong. It is just noisy and tied to a magic string, which makes the view-type logic harder to follow than it needs to be.

I'll use Context.LAYOUT_INFLATER_SERVICE for the lookup and let autoboxing handle the tags, so setTag(0) and getTag().equals(1) replace the explicit valueOf calls. This keeps the behaviour the same. The constant holds the same string, and an int literal passed where an Object is expected boxes to an Integer through Integer.valueOf, so equals still compares Integer with Integer. One thing to watch is that equals(1) needs to box to Integer and not to some other type, and passing an int literal does that. I'm not changing the recycling scheme itself, for example by moving to a ViewHolder or comparing getItemViewType. That would be a behaviour change, and this task is a cleanup.

The same cleanup applies to the sibling adapters: the inflater service constant, View.GONE and View.VISIBLE in place of 8 and 0, Color.RED, and dropping casts and imports that are no longer needed. A useful test binds a header row and a rating row, then recycles each view into the other position. It should check that the view is inflated again, the tag is right, and the date and comment are filled only for item rows.